Two request-code constants in AppConstant are misspelled: CREATE_EXERSICE and SEETING_CODE. The typos spread into every activity that starts the exercise editor or returns from settings. This makes the code harder to search and read. The names should be spelled correctly, and behaviour and code values should not change.

Today AppConstant declares CREATE_EXERSICE as 1101 and SEETING_CODE as 2003. ExerciseActivity passes CREATE_EXERSICE to startActivityForResult when it opens CreateExerciseActivity. Its onActivityResult checks that value before it opens the custom ExercisesListActivity. ExercisesListActivity uses the same code for both create and edit. CreateExerciseActivity hands it back through setResult on save, update and delete. The settings screen returns SEETING_CODE.

I plan to rename both constants in place and keep their integer values. That way the request/result matching stays identical. Adding a correctly spelled alias beside the old name would leave two names for one code, so a straight rename is cleaner.

Every reference has to move at the same time, or the build fails. That covers ExerciseActivity, ExercisesListActivity, CreateExerciseActivity and the settings activity. Whatever reads the settings result probably refers to SEETING_CODE too, so I still need to search for any remaining uses of either old name. A quick check should confirm that creating an exercise from ExerciseActivity still routes to the custom list.